When I restore a backup onto a box on the BEG page with the change-ID option ticked, and the device never answers the ID change, the restore never finishes. The program hangs and the page stops responding, because the event thread is held. I want the restore to give up after a short, bounded wait when no answer comes. It should then show the existing change-ID error message so the user knows the ID change failed, and the page should become usable again.

In the restore handler, ticking changeIdCheckBox sets the device's idChangeResponse to 0 to mark the change as pending. After BackupRestorer.restore succeeds, a loop polls getIdChangeResponse() every 10 ms for as long as it reads 0. Only a device reply moves the value off 0, so a box that never answers keeps the loop spinning forever. Because this runs from an action handler on the event thread, the whole UI freezes with it.

I'm putting a poll counter on that loop and stopping it after 100 iterations at 10 ms each, which is about one second. I'm not moving the wait onto a background worker. That would mean reshaping the handler and the dialogs that follow it, and the bounded loop is enough to end the hang. Judging by the existing comment, the code after the loop already treats any value other than 1 as a failure. A response still at 0 after the timeout should therefore probably fall into the same branch and show the change-ID error with no extra code, though I'll check that branch. The counter goes up only after a sleep that completes. If the thread is interrupted, that poll doesn't count, which is acceptable. The comments need rewording so they describe a limited wait.

The test uses a reversed-operation EBoxDevice with no device answering. It makes a backup, ticks the check box, and picks the backup file through the stubbed file chooser. It presses restore from a separate thread and joins with a 10-second timeout. It then asserts that the thread has finished and that the ChangeIDError message was shown. The selection is cleared only afterwards, since a stuck wait would hold the event thread.